The dialog setup in DDXSubFragment uses local names that say nothing about what they hold. "finestra" and "ma" hold the inflated dialog view and the AlertDialog builder, and "doCX" holds the confirm-selection button. Anyone reading or changing the subsymptom picker has to work out each variable's role from its use. I want these locals to have descriptive English names that match what they are, in line with a wider naming cleanup across the app. Behaviour, layout and the dialog's non-cancelable, confirm-only flow must stay exactly as they are.

Right now the method inflates R.layout.subddx_layout into a variable called finestra. It creates an AlertDialog.Builder called ma, sets the view, and marks the builder non-cancelable. It then looks up the two ListViews, the title2 TextView and the calculate_button from finestra. The button is held in doCX and relabelled "Confirm Selection", and its click handler calls goBackWithSubs(). Last, ma.create() produces alertDialog, which is given soft-input and gravity settings and shown. The names are opaque, and "doCX" hints at a calculation even though here the button only confirms a selection. That mismatch is the real readability problem.

I'll rename finestra to dialogView, ma to builder and doCX to confirmButton. These names describe the role rather than the type or the layout id. I'll leave lv and lv2 alone for now. They are terse, but their meaning is clear from the ids they are bound to, and keeping this pass narrow keeps it easy to review. I'm not renaming the layout id calculate_button either. It belongs to the shared XML, and other code may depend on it, so that would need a separate look. All of these are method-local variables, so nothing outside the method can refer to them. The only care needed is to catch every use, including the findViewById calls and the final create() call, so no stale reference is left.

This fits the same cleanup going on elsewhere, such as the misleading deleteBtn in HistoryAdapter and the unusedView parameter in MedicalFragment that is actually used. No test needs to change. A check only has to confirm that the dialog still opens, can't be cancelled, and that confirming still calls goBackWithSubs().